The item adapters carry misspelled and vague names, such as PetLogViewHolder for the holder of the logo row, which reads as "log". That makes the code harder to read and search. Rename these so each name says what it holds, with no change in behaviour.

In the home adapter, onCreateViewHolder inflates home_main_item_logo for MainItemType.LOGO and wraps it in PetLogViewHolder. That nested class only finds iv_pet_logo and fills it in updateUI, so the name is a typo of "Logo" and hides what the holder is for. I rename it to PetLogoViewHolder and update its one construction site in this adapter.

The exam adapter has its own inner PetLogViewHolder. I rename that one too, so a search for the logo holder finds both. I also fix a few other unclear names in other adapters: a holder variable called view, the CourseMyMakModel and gerLayoutResourceId misspellings, and short locals like sm and it1. The base adapter and the model class probably need matching renames, and I still need to check every caller and override. No behaviour changes, so a test only needs to confirm the build compiles and the logo row still shows its image.